The renderer that draws strength themes is called a "reference loader" in several places. That name appears on the strengths fragment's field, in the injector methods, in the module's provider method and in the component's provider field. ReferenceChildFragment's injector goes further and calls it a presenter. The object is a ThemeRenderer and does nothing with references. These names mislead anyone reading or wiring the code. Every name for it should say ThemeRenderer, with no change in behavior.

UserStrengthsFragment keeps a public ThemeRenderer field named referenceLoader. In displayAllStrengths and displayTopStrengths it calls clearViews and addThemeViews on that field. The rest of the chain uses the same stale name. AppModule has provideReferenceLoader, there is a ReferenceLoaderFactory, the component has a referenceLoader provider, and the injectors have injectReferenceLoader. ReferenceChildFragmentInjector has injectReferencePresenter, which needed a comment just to explain that it receives a ThemeRenderer. UpgradeFragment and ReferenceChildFragment already name their own field themeRenderer. So the clean fix is to rename everything to match them, rather than keep aliases or add more comments.

Because the field is public and the injectors assign it by name, renaming it means updating StrengthsInjector in the same step. I also need to rename the provider method, the factory class, the component's provider field and the calls that use them. That lets the comment explaining the misleading setter name go away. Behavior must not change. The component keeps DoubleCheck around the provider, so UserStrengthsFragment and UpgradeFragment still get the same instance. Anything else that calls the old names, such as tests or other modules, still needs a look. A test should confirm that after injection the fragment's themeRenderer is set and is the same instance the UpgradeFragment receives.